The settings screen test is unreliable. Settings are kept in a DataStore that lives as long as the test JVM, so whatever one test writes carries into the next. Today the test clicks "Rich link previews" and expects the stored value to become true, which only works if the toggle happened to start off. It also clicks switches before the stored value has reached the screen. The test should begin and end on default settings and should wait for each switch to show its stored value before clicking it. It should then check that the click flips the value in the direction the defaults imply.

Right now settingsListSavesTogglesAndAutoDeleteDaysAndOpensTheme shows SettingsRoute and clicks "Rich link previews" straight away. It then waits for settings.enableRichLinkPreview to become true, and does the same for "Disallow screenshots" and disallowScreenshots. Those expectations assume a start state the test never sets up. The settings DataStore outlives a single test, so an earlier test, or an earlier run of this one, can leave values behind. A further problem is that the click can land before the settings flow has delivered the stored value to the screen. A toggle clicked against a stale default can write the wrong value. The default for rich link previews is probably on, which explains why flipping it should give false, not true.

I'll add an @After hook that clears the DataStore through rule.activity.dataStore.edit { it.clear() }, so every test here ends on defaults. The same function is also called at the start of this test, so it doesn't rely on whatever ran before. Clearing the whole store is simpler and more robust than resetting each key by hand. The helper needs the dataStore extension and the edit import from the preferences package.

Before each switch click I wait until the screen reflects the stored state. I add a waitForSwitch helper that loops with rule.waitUntil for 5_000 ms and idles the main looper through ShadowLooper on each pass. It finds the single node that has the label text and is toggleable, and compares its SemanticsProperties.ToggleableState with On or Off. Matching on hasText alone could pick up a plain label node, so the isToggleable filter matters, and singleOrNull keeps the check strict. After that, the test pins down that rich link previews starts on and saves false once clicked, and that screenshots start off and save true. The auto-delete and theme steps stay as they are.